The player screen's state accessors, such as isPaused and setFlag, currently live on ChannelPlayerScreen, and callers elsewhere reach into that big screen class just to flip a boolean. The accessors should come from one dedicated place for player state, so call sites stop depending on the screen class.

Case 4 of StateResetAction2 toggles `first` to the negation of `isPaused(first)` and then clears `second` through `setFlag`. Both helpers are currently static methods on ChannelPlayerScreen. The state helpers (isPaused, setFlag, setVisible, setIntState and the rest) are being gathered into a single abstract holder, PlayerStates, alongside item selection and seeking. Overlay pieces such as SeekOverlay and the timestamps table are going to PlayerOverlays. So here I only swap the import and the two call sites.

The behaviour stays the same. isPaused still casts the stored value to Boolean, so the toggle still flips the flag on every call, and setFlag still writes false. Other callers (PlayerKeyHandler, StateSetter, SeekOverlayRestart) need the same retargeting. I shouldn't blanket-replace every reference, because advanceChannel goes to ChannelPlayerScreen. A test should check that case 4 flips `first` on successive calls and leaves `second` false.